The title bar for Activity10061 is hard to read and review because its local variables and constructor parameters have generic, numbered names such as paramActivity, paramContext, localLayoutParams2 and localTitleBarViewParams3. A reader has to trace each one to learn whether it belongs to the left button, right button, title, spinner or a params object. The base activity's title bar is being given descriptive names at the same time, and this class should match it. On-screen behaviour must not change in any way: sizes, padding, visibility, listeners and child order all stay exactly as they are.

This view builds a horizontal title bar. It creates a left Button and a right Button, each 69 dip wide with -2 as the height, then a TextView title with weight 1.0 and gravity 17, and a 25 by 25 dip ProgressBar that starts INVISIBLE. It applies view types and then view params for the right, left and title pieces, and finally adds the children. Each layout object and each TitleBarViewParams is held in a throwaway local with a generic name, so nothing in the name says which child it belongs to. The constructor takes paramActivity and paramContext and stores the first one in the activity field. The comments already explain the layout choices well. The names are what make the code slow to read.

The need is purely about readability and consistency. BaseActivityTitleBarView has the same structure, and it is getting the same renames in the same pass. I want the two classes to use identical names so that a side-by-side read shows only their real differences. The clearest such difference is the left padding. It is 10 dip here, and the comment says that is twice the base bar's 5. This class already names that value leftPadding, and the base class is moving its localInt1 to the same name. So the padding line here needs nothing.

I pick names from the role of each value: leftLayout, rightLayout, titleLayout and progressLayout for the LinearLayout.LayoutParams, and rightParams, leftParams and titleParams for the TitleBarViewParams. The code suggests another route, which is inlining the params objects straight into setRightViewParam(getRightViewParams()) and the like. That would drop the locals entirely. I keep the locals because they make the right, left, title order easy to follow, and because the base class keeps them too. The constructor parameters become hostActivity and context. Using hostActivity rather than activity keeps the parameter from shadowing the activity field. That way the assignment reads plainly, with no need for this.

Since the rename only touches locals, the main risk is an accidental collision or a missed use. Each new name appears only inside onInit-style setup code and must not clash with an existing field. The m_v-prefixed fields and mViewClkLis do not collide with them. I still want to check that TztTitleBarLayoutView has no field named context or leftLayout that a local would quietly shadow. For the constructor, context is only passed to super and never read afterwards, so shadowing there would do no harm. I leave the ints i and j alone, as the base class does. The odd forms also stay as they are: the literal gravity 17, the -2 height, and setBackgroundColor(-1) being overwritten by setBackgroundResource(0). Changing any of those would alter behaviour or widen the scope.

Nothing else has to change outside these two title bar classes. The constructor keeps its signature, including parameter types and order, so callers in Activity10061 are unaffected. Parameter names are not part of a Java call site.

The tests should pin down that behaviour is identical. After init, the left and right buttons should have 69 dip width params, and the left button should have 10 dip left padding and no background. The title should have weight 1.0 and gravity 17. The progress bar should be 25 by 25 dip and INVISIBLE. The children should be ordered left, title, progress, right. A compile-only check already catches any missed reference, but these assertions confirm that no argument was swapped between the layout objects during the rename.